The playlist manager reports the wrong outcome in several cases. When opening a stored playlist fails without throwing, the status stays LOADING, so anything watching the status thinks a load is still running. When an expand request is cancelled before work begins, the service broadcasts an error and then keeps going. Callers can see a second, contradictory result or an EXPANDED status after a cancel. A successful expansion also hands the audio service the original, unexpanded playlist. The status, the broadcasts and the playlist the player receives need to match what actually happened.

On the load path, the manager calls playlistStore.open and only handles the case where the store is neither cancelled nor failed. A failed open returns null and sets no status, so the status stays LOADING. The broadcast code further on therefore has to cover a LOADING status, and the comment there says so. I want a failed open to end as ERROR_LOADING. I do this with an else branch guarded by hasFailed, which leaves cancellation alone, because the comment says a cancelled open returns null without setting any status. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the code checks the cancelled flag at the start, sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later check looks only at playlistExpander.isCancelled(). If the expander was never built or never saw the cancel, execution can reach the success branch. The result is an error broadcast and then EXPANDED or another broadcast. The simplest fix is to return right after the early cancel. I also add the cancelled flag to the later check, so a cancel that sets the flag during the build still counts. The flag and the builder's own state may not always agree, so checking both is more robust than relying on either one. Cancellation stays ahead of success, which matches the existing comment.

The success branch passes playlist0, the input, to AudioService.setExpandedPlaylist. It should pass playlist, the expanded result. playlist can be null, and the notification code already checks for that. I still need to check whether setExpandedPlaylist accepts null or whether that case ever reaches it.

The sibling managers, Podcast21012 and the Audioplayer one, have the same three faults and need the same fixes so they behave alike. A test should queue a cancel before an expand and check three things: the status ends as CANCELLED_EXPANDING, the last broadcast is ERROR, and exactly one broadcast was sent. It is also worth checking that a failed open ends as ERROR_LOADING, and that the audio service receives the expanded playlist rather than the original.